Diy elements save and restore their position through differently named binder helpers (saveLayout, saveViewToModel, bindViewToModel, writeToModel, ElementPosition), and the stage and background still size themselves from wallpaper screen dimensions. The save and restore path should be consistent across elements and sized to the screen.

Today BackgroundElement.save writes its geometry with ViewModelBinder.saveLayout against the stage's getWidth and getHeight. Other elements call saveViewToModel, bindViewToModel, writeToModel, or ElementPosition.save for the same job, and several use getStageWidth and getStageHeight instead. On restore, the background bitmap is loaded at getWallpaperScreenWidth and getWallpaperScreenHeight, and DiyStageContainer measures from those same wallpaper values. I'm moving every element onto one pair of calls: saveToModel for save, applyToView for restore. Stage size comes from getWidth and getHeight. The background load and the container both switch to ScreenUtils.getScreenWidth and getScreenHeight, so the stage proportions and the decoded bitmap size match.

I'm keeping the per-element logic as it is and only changing the calls, apart from making TextElement's textView package-visible and dropping the rx.internal.a.ak import from DateElement. The background type, resource index and tile mode, and the clearing of the custom flag after loading, all stay the same. Other callers still need a look for any leftover old binder names or wallpaper getters. A test should save a background element and restore it on a stage of a different size. It should check that position ratios survive and that the bitmap is requested at screen dimensions.